The video detail screen tests only check that tapping full screen requests landscape. They never let the display actually turn, so nothing catches the screen being rebuilt on rotation, which would drop the landscape controls and interrupt or restart playback. The test should prove the same screen survives the turn, stays in its landscape layout, and keeps playing without jumping back. Separately, the resume-time text check fails intermittently and needs to tolerate a one-second drift.

Right now the full-screen test taps into landscape and asserts the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, that rl_tab_h is visible and ll_bottom is gone, then presses img_back_h. The orientation request is all it sees; no configuration change is ever delivered, so a recreated activity or reset player would go unnoticed. The resume check also compares tv_over_time to exactly "上一次播放时间：00:30", but the screen's progress thread can tick past the seek and show 00:31, so that check is timing-dependent.

For the rotation I let the main looper run for 2200 ms so playback clearly advances, record player().getCurrentPosition(), then copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Afterwards I assert controller.get() is still the same act instance, the landscape views keep their visibility, and the player is playing with a position not below the recorded one. I avoid asserting an exact position because time may or may not advance during the change; "not earlier" is what catches a restart. Asserting the instance directly is better than re-checking views on whatever activity comes back, since a rebuild is the failure itself. Whether the manifest or the activity already handles the orientation change still needs a look; if not, this test should fail until it does.

For the flaky text I match against a pattern allowing 00:30 or 00:31, and pass the actual text as the assertion message so a failure shows what appeared. Configuration needs importing.